Several UI job tests repeat the same eight-step walk to the membership quote page (publish a transfer, open 开通会员, wait for the 3个月 price). The same duplication exists in tests that navigate to resume management. Every copy must be edited whenever that navigation changes, and it clutters what each test actually checks. The walk should live in one shared place.

In this test class, payDetailShowsTheContractsAmounts and aPaidContractOpensTheService both start from loginMerchant. Each then clicks rl_transfer, waits for TransferShopChannelFragment, calls publishTransfer(null) and waits for TransferShopHomeFragment. It then runs until 开通会员 appears, clicks rtv_open_membership, waits for SignQuoteFragment and runs until 3个月 shows. ServiceJobsTest has the same sequence. The recruitment tests repeat a separate walk to RecruitmentResumeManageFragment. I am putting each walk on AppDriver as a method, openTransferMembership and openResumeManage, next to publishTransfer and fillTransfer. That is where the other navigation helpers already sit, and every test class can reach it. A base-class helper in JobTest would also work, but the steps are pure driver actions.

The helper must stop at the same point the inline code did: after runUntilText("3个月"). The test then still clicks 3个月 itself and goes on to tv_submit. This keeps the wait before the price click. It also lets ServiceJobsTest assert the visible prices before clicking anything. No behaviour should change, so the existing tests passing unchanged is the check.